Photo_Blender_Class has two readability snags. A layout rule passes a bare -1, with a comment needed to explain that it means true. A Handler lives in a throwaway local that only exists to post one delayed navigation. Readers should see intent directly, with behaviour unchanged.

Right now the layout params for Checking call addRule with ALIGN_PARENT_TOP and a literal -1. A comment sits above it saying -1 is RelativeLayout.TRUE. Using the named constant makes that comment unnecessary, and the rule gets the same value. Elsewhere in the delayed-navigation block, a final Handler local is created only so postDelayed can be called on it once. Nothing else uses that local, so I can inline it as new Handler().postDelayed(...) with the same Runnable and delay. The comment above that block, about the one-second wait and the catch, stays as it is. It describes behaviour that does not change.

This follows the same cleanup pattern going into the other screens. There, magic numbers become named constants and single-use Handler locals are inlined. It is purely cosmetic, with no edge cases. A test would only need to confirm that Checking is still aligned to the parent's top and that navigation still happens after the delay.